Tests that touch Firebase-backed singletons such as FSManager and CloudBackupManager carry state across test cases. Each test either resets that state by hand in its own way or leaks it into the next test. The forum activity tests, the cloud sync tests and the messaging tests need a clean, local Firebase setup for every test. That keeps them independent of run order.

Right now each test class handles process-wide Firebase state on its own. TopicActivityTest uses an @Before method that nulls FSManager.INSTANCE by reflection and clears FSManager.signedInUser. Other tests set signedInUser to null inline, or call CloudBackupManager.getInstance().endSession() at the start. LandlordsCommunityForumActivityTest does none of this, so it probably sees whatever store or signed-in user an earlier test left behind. The cause is that these singletons live for the whole process while Robolectric gives each test a fresh app.

I'd rather put the setup and teardown in one shared JUnit rule, LocalFirebase, than copy the reflection hack into more classes. Each test class declares it as a @Rule field. Once the rule is in place, the scattered manual resets can go. The rule itself probably needs to reset the FSManager instance and the signed-in user, end any backup session, and point Firebase at a local setup. A test should confirm that the forum topic tests pass in any order, with no leftover user or data.